The item-factory registration code no longer compiles against the feed registry. The registry now keeps its list of (item class, view-holder factory) pairs under a field named `items`, and `factories` is gone. Every registration site still appends to `registry.factories`. Until that is fixed, the profile footer, spacer, table header, token row and tip row types are never registered, and the list cannot build view holders for them.

Right now the registration lambda builds the shared and per-loader factories and appends one Pair per item class to `registry.factories`. It registers ProfileFooterItem, SpacerItem, TableHeaderItem1, TableRowItem1 and TableRowItemDetailed, each exactly once and in a fixed order. The registry type exposes the collection as `items` now, so every one of those appends points at a member that no longer exists. The fix is to retarget each append to `registry.items` and change nothing else. The pairs, their order, the singleton use of PlaceholderViewHolderFactory.INSTANCE and SpacerViewHolderFactory.INSTANCE, and the new token, tip and options factories bound to imageFetcher and eventHandler all stay as they are. I'm not adding an accessor alias on the registry. A mirrored field would let old and new call sites drift apart, and the sibling registrar is making the same rename.

Other registrars, such as ItemViewHolderRegistrar2, get the same treatment along with the TableHeaderItem1 and TableRowItem1 class renames. A search for any remaining `.factories` users on the registry type is still worth doing. A test should check that after the lambda runs, `items` holds exactly these five pairs in this order, each class mapped to its intended factory.